When a stream delivers the final status of an answer inside a BATCH on "response", StreamedAnswer misses it. The answer comes back with a stale or empty status even though the server finished it. The reader should pick up a status sent that way too, so the answers it reads keep the state the server actually set.

Today StreamedAnswer walks the data events after the first and looks at each value. For a primitive it either sets status, when the path is "response/status", or appends to content. Anything that is not a primitive is ignored. The server can also send a BATCH on path "response" whose value is an array of {p, v} commands, and the status arrives among those. That array falls through the primitive check, so the status is silently dropped.

I'll add a branch for an array value on "response". It looks through the commands and takes the v of any one whose p is "status". A later status command overwrites an earlier one, which matches how plain status events already behave. Commands without a p, or with other paths, are skipped. I won't fold their contents into the answer yet.

A test should feed a stream whose status only appears inside such a batch and check the resulting status. It should also check that content built from "response/content" appends is unchanged. I also want to see how a batch whose "status" value is not a string is handled, because getAsString may fail on it.